The action dispatcher's code is hard to follow because several names say the wrong thing. The voice-button branch reads its value as a "permission state" with a "granted" flag, though it actually holds the watch-party state, where the flag means voice is on and the button offers to turn it off. The error-file deletion and a reset coroutine also point at a misleading executor holder and task class. I want the names and comments to describe what these objects really are, with no change in behavior.

In the voice case, the handler casts the stored value to PermissionState and reads `granted`. If that is true, or if a fresh RECORD_AUDIO check returns 0, it calls `controller.enableVoice()`. Otherwise it goes to the launcher entry to request the permission. The comment says "stored state says granted", which misreads the flag. The value is the party state, and the flag is true when voice is already on, so the button's job is to turn it off. That is why the toggle has to happen at once, without asking for the permission. I am pointing the cast at PartyState, reading `voiceOff`, and rewriting the comment to say this. The condition keeps its shape: the state flag OR a permission check equal to 0.

Two other spots have the same problem. The deletion case reads its executor from IoPool in two places: the local `executor` and the `execute(new DeleteErrorsTask(latch, applicationContext))` call. That executor probably belongs to PlayerFailureReporter, so both places have to move together. The 2-second latch wait and the fallback of deleting on this thread when submitting fails stay as they are. The reset branch launches a ResetTask, which is really the generic AsyncAction with selector 12. I am renaming references rather than adding wrappers, because these classes probably change name across the project. The related handler file is being cleaned up in the same way, using named accessors and calling `acceptSuggestion` directly, and I still need to check that every caller is updated.

Tests should pin down the voice branch. When `voiceOff` is true, `enableVoice` must run whatever the permission result. When it is false and the check is not 0, the permission request path must run. For deletion, the task should run on the reporter's executor, and the file should still be deleted inline if execution throws.